Every Robolectric test class, plus the start-app helper, repeats the same setup: Wi-Fi address 127.0.0.1 and a charging battery. This boilerplate is easy to forget in a new test. AppHost should provide this phone-like default itself, so tests only set what differs.

Right now BoincServiceTest has a @Before `phone()` that calls `host.setWifi("127.0.0.1")` and `host.setBattery(charging = true)` on its AppHost. MainActivityTest, GuiExternServerTest, AppExchangeTest and StartApp do the same thing with their own copies. AppHost already describes itself as doing the host's part a phone would. So the loopback Wi-Fi and the plugged-in battery belong in its constructor: an `init` block calls the same two setters. Its doc comment then names those defaults. I'm using the constructor rather than a shared base test class because StartApp isn't a JUnit test, and AppHost is the one object every caller creates.

With the defaults in place, BoincServiceTest no longer needs its @Before or the `org.junit.Before` import. AppExchangeTest still needs level 87 and temperature 295, so it keeps a slimmer @Before that calls only `setBattery`. The later call overrides the constructor default, and that ordering is what it relies on. The existing BoincServiceTest cases, such as the "BOINC client running" status regex, should still pass with no per-class setup.